The user center screen no longer builds. It imports a TypeToken from a package that doesn't resolve. It also calls AboutNavigator methods for the person page and the hidden version screen, and those methods don't exist in the navigator the project now uses. Both entries need to open their pages again.

BaseUserCenterFragment has two kinds of break. First, it imports TypeToken from a `reflect` package, but the Gson type is `com.google.gson.reflect.TypeToken`. Second, it calls `AboutNavigator.openPerson` for the "person" menu key and `AboutNavigator.openAbout` when the version row reaches 7 clicks. The AboutNavigator now in `app.support` only offers privacy, agreement, feedback, withdraw and version-info pages plus generic helpers, so neither of those calls compiles.

For the version easter egg, `openVersionInfo` is the nearest match. AboutUsFragment maps its own tap sequence to the same call, so the two stay consistent. The person entry has no counterpart in the navigator, and I don't want to invent a path there. Instead I'll call `WebLauncher.openMemberPage` with `MyCommonWebActivity`, the same activity AboutNavigator uses for its pages, though what `openMemberPage` does internally still needs a look. The click counting, reset and timestamp logic stay as they are. A test should check that tapping "person" launches the web activity and that the seventh rapid version tap opens the version page.